The notification helper functions take named arguments called `intentToGo` and `isOnAppBackgrounded`. These names are clumsy, and they read differently from the rest of the parameters (`context`, `title`, `messageBody`, `inboxId`, `vehicleId`). We want the helpers' parameters renamed to plain, consistent names. Every caller in the messaging service must be updated so that it still compiles and behaves as before. Push notifications for the general, geofencing, student ridership and inbox cases should look and route exactly as they do today. This is a readability cleanup, not a behaviour change.

The messaging service builds notifications by calling helpers on NotificationUtil, such as `sendNotificationWithOutAction`, using named arguments throughout. Several branches pass the target activity intent as `intentToGo` and the foreground/background flag as `isOnAppBackgrounded`: the general notification, the geofencing case with `vehicleId` and `registrationId`, the student ridership fallback, and the inbox paths that open either `NotificationInboxDetailsActivity` or `MainActivity` with an `inboxId`. The inbox-details calls pass only the intent and `inboxId`, with no background flag, so they probably rely on a default or on an overload that takes no flag.

The helper signatures are getting the shorter names `intent` and `isBackground`. Because every call site uses named arguments, the rename breaks compilation everywhere until each caller is updated. That is why I'm editing the calls here rather than adding compatibility overloads. Keeping both names would leave two spellings of the same thing and defeat the purpose of the cleanup. Only the argument labels change. The values passed stay the same: the same `intent` objects, the same `isOnAppBackgrounded` local, the same `vehicleId`, `registrationId` and `inboxId`. The local variable `isOnAppBackgrounded` in the service keeps its name, since it is the service's own state and not part of the helper API.

I still need to check NotificationUtil itself and any other callers of these helpers elsewhere in the project, because any caller I miss will fail to compile. Inside the helpers, a parameter named `intent` could shadow something, so the bodies need a look. For tests, the best check is that each notification type still produces a notification whose pending intent targets the same activity and carries the same extras. That check should cover both the backgrounded and the foregrounded case, because the flag is passed through under a new name and must not be dropped or inverted along the way.